The lease form's callback classes, such as the nav-item selection callback, are typed against unclear single-letter interfaces (r4.a_2, r4.c_2) with methods like a() and h(). That makes them hard to read and hard to use from Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces instead.

Today NavItemSelectedLambda implements r4.a_2 and holds an r4.c_2 onSelect. Its a() method calls onSelect.h(item.key) and returns Unit. Those interfaces have the same shape as Kotlin's zero-argument and one-argument function types, with a() as the no-arg call and h() as the one-arg call. So I'm replacing them with Function0 and Function1 and renaming the methods to invoke. The behaviour stays the same: the item's key is passed to onSelect and Unit is returned. The kind field remains stored but unused in invoke.

This can't be done in one class alone. Whoever builds this lambda passes the onSelect value, which RentalCalculator's docs describe as being cast and wrapped per item. That value must now be a Function1. RouteContent, LandlordScreen and RentalCalculator also need to move to Function1, Function2, Function3 and Function4, so the casts and constructor types line up. I'd still check every remaining r4 reference. A test should confirm that invoking the lambda calls onSelect exactly once with item.key and returns Unit.